In the mailto handling of MojoWebViewClient, the parsed link sits in a variable named `mt`, which says nothing about what it holds. Give it a descriptive name so this branch reads clearly, with mail composing behaving exactly as it does today.

In shouldOverrideUrlLoading's mailto branch, the URL goes through MailTo.parse into a local called `mt`. That value is read five times: its recipient becomes the one-element address array, and its subject and body are passed to DeviceUtils.composeMail when they are non-null. When they are null, two string resources take their place. After that, the view reloads. The only problem is the two-letter name, which means a reader has to look back at the parse call to know what it is. Other cleanups in the project are doing the same kind of tidying, such as renaming locals in DeviceId and TrojanProtocol.

I'm renaming the local to `mailTo` and updating the five places that read it. I considered pulling the subject and body fallbacks into their own locals, but that would change more than the name, so I'm leaving the expressions and resource ids as they are. The name is scoped to the method, so nothing outside it needs updating. Behaviour does not change, and the existing checks on mail composing with and without a subject or body should keep passing unchanged.